On the registration first-step screen, a failed network request leaves the progress dialog spinning and tells the user nothing. That happens when sending the code or verifying, with the server unreachable. The dialog should close and a "no network" message should appear, so the user can retry instead of being stuck.

In RegistFirstStepActivity, each of the three request callbacks has an empty onNetWorkError. The success path probably dismisses the dialog that the click handler opened, but a network failure skips that. The dialog stays up and the screen looks frozen. I'll fill each of the three with dismissProgressDialog() followed by ToastUtil.showShort(R.string.common_no_network). A shared base callback in BaseVPBActivity could avoid the repetition, but these are separate inner classes with their own success paths. Editing each one in place keeps the change small and matches BindingAccountActivity, ForgetPwdFirstStepActivity and SuggestionActivity, which need the same fix.

A test should point the server at an unreachable address. For each phone screen it should request a code, then fill the code and password fields and verify. After each step it should check that the latest dialog is no longer showing and that the toast text equals common_no_network.